When the quote server drops and comes back, the app takes up to two minutes to log in again, because a closed link is only noticed when the heartbeat watchdog runs out. After the relogin, the rebuilt quote list also stops updating: a new trade does not show up in it. The app should notice the closed link at once, log in again promptly, and resubscribe the rebuilt list so it goes on live-updating.

Today the connection-loss test restarts the server on the same port and allows 120000 ms for the "Relogin Success" toast. That timeout is only there because the receive side does not report the peer closing, so recovery waits on the heartbeat watchdog. I want the receive thread to flag the closed link as soon as it reads end of stream. It should also join a frame header that arrives split across reads. Closing the socket should not block the UI thread. With that in place I can cut the wait to 30000 ms, a bound that fails if recovery still depends on the watchdog.

The second problem is resubscription. The list is rebuilt after relogin, but its data manager probably does not subscribe again, because a repeated Init, or one after Destroy, is treated as a key it already holds. The test should check more than row count and the first code. It has DEMO2 send an order on GOLD at 2649.50, then waits for tv3 of the first row to read "2,649.50". That proves live updates reach the rebuilt list over the new link.